The guide's channel rows do not update when a channel's now-playing information arrives. The EPG cache fetches now-states in the background and stores them, but a row that is already on screen keeps showing its empty or stale state until something else makes it redraw. The cache should be readable by the guide's rows in a way that redraws them whenever a new now-state is stored, and it should give a channel's now-state while that state is still valid. That way the programme titles appear as soon as they are loaded.

At present EpgCache keeps now-states in a plain HashMap, `entries`. The drain loop takes a Source from `queue`, fetches its state, stores it under the channel id and then calls `source.feed.a()` and `source.meta.b(...)`. Callers can read a state through `lookupProgramme`/`lookup`. Nothing in that path is observable by Compose. A row that reads `lookupProgramme` during composition gets no signal when `entries` changes, so it stays as it was.

The guide's rows are meant to work against an abstract `schedule.EpgStore`. It has a `revision` that reads `readRevision()` and an abstract `nowState(channelId)`. I'll have EpgCache extend it. Instead of turning the whole map into snapshot state, I'll keep one `mutableLongStateOf` counter and bump it each time a state is stored, in the same branch that writes `entries`. A row that reads the revision before calling `nowState` then subscribes to "something new was stored" and recomposes, and `nowState` just delegates to `lookup`. This is cheaper than a SnapshotStateMap, and the existing feed/meta callbacks stay untouched. One problem is that the class already has a private suspend `nowState(channelId)` that does the network fetch. It would clash with the new override, so I'll rename it `fetchNowState` and update its only call site in the drain loop.

Edge cases: the counter only moves when `state != null` is stored. A failed fetch or a null state does not trigger a redraw, which is fine because nothing changed. Expiry is handled by `lookup` itself and not by the counter, so a row won't redraw just because a programme ended. That is worth a look later. Resetting the generation does not bump the revision either. A test should check that `readRevision()` increases by one for each stored state and that `nowState` returns the same value as `lookupProgramme`.